The result-list adapters still depend on the global `SpeedTestApp` singleton. The video result adapter even calls `SpeedTestApp.getInstance()` and throws the result away. These adapters should get what they need from the row's own context, so they no longer rely on the application singleton being set up.

In `VideoResultAdapter`, the bind code calls `SpeedTestApp.getInstance()` as a bare statement and ignores the value. It does nothing useful, and it ties the adapter to the singleton. That is the only use of `SpeedTestApp` in this file, so I can drop both the call and the `application.SpeedTestApp` import. The neighbouring `InternetResultAdapter` has the same dead call, and it also reads `SpeedTestApp.getInstance().preferences` to choose the speed unit. There I build `AppPreferences(holder.itemView.context)` from the row's view instead. The `speedUnit` read and the unit branches stay the same.

For consistency I am also importing `prefs.AppPreferences` in the video adapter, though it does not need preferences yet. I still need to check whether `AppPreferences` built from a view context reads the same store as the app-level instance. If it does not, unit choices could diverge. A test should pin down that binding a row no longer touches the singleton, and that the stored `speedUnit` still drives the internet adapter's display.